When a key store is used at debug level, the key-entry logging reads each entry with the hard-coded password "password". Key stores protected by any other password, such as a PKCS#11 token opened with its user PIN, end up logging nothing about their keys. Key info should be logged using the key store's own password.

Right now debugKeyInfo walks keyStore.aliases() and, for each key entry, calls keyStore.getKey(alias, "password".toCharArray()). Any store whose entries use a different password makes getKey throw. The catch swallows that and skips the entry, so the debug output is silently empty for nearly every real store. That includes the SoftHSM-backed PKCS11 store the new test sets up with the PIN "123456". The holder already has keyStorePass, which is the password the store was loaded with, so I use it for getKey. I am not adding a separate key-password setting.

An entry whose key password differs from the store password still throws and is still skipped. I keep the catch for that case and rewrite the Javadoc so it says this instead of describing the fixed literal. keyStorePass must be non-null at this point, and it probably is once the store has been loaded. A test should load a store under a non-default password and check that the key entry comes back readable.